The view binding classes name the parameter of their click-forwarding callbacks `p0`. That name says nothing about what the value is, so the code is harder to read. The callbacks should name it after what it holds, the view that was clicked. Behaviour must not change.

In this binding class, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The same pattern appears in the other binding classes: SwWiFiPage, UpgradeActivity, WifiListActivity, ExpandPhotoView (where one listener calls onSharePicClicked), VideoPreviewActivity, DeviceInfoActivity and RemoteDevFragment. There are probably more that still need a look. The parameter is the view that was clicked. The name p0 tells a reader nothing about that and reads like a placeholder. I'm renaming it to clicked wherever it appears and leaving the method calls, resource IDs and listener setup alone.

The rename could be partial, for example only one listener per file. To avoid that, I'll rename every override in each class so the binding classes stay consistent. The parameter is local to each anonymous class, so nothing outside depends on its name. A test only needs to confirm that the code still compiles and that tapping each bound view still reaches the same handler with that view. The debouncing behaviour is untouched.